Android turns use ActionsActivity and AgentsActivity rule objects that are created fresh inside each turn and cannot be reached from outside. Tests cannot check or steer the rules the android plays by, so the android's behaviour cannot be pinned down reliably.

At the moment, playAndroidTurn builds a new ActionsActivity and a new AgentsActivity on every call and keeps them as locals. It then uses them to decide what the android's heroes do. Because the objects live only inside the method, a test in the package has no handle on them. It cannot put in a subclass that records calls or fixes the outcome of an election or an agent action. I want to make them package-visible fields on MainActivity, created once with the activity, and have the turn loop use those fields. A test can then replace them before ending a turn.

Sharing one instance across turns only matters if these classes keep state between calls. They are probably used as plain rule helpers, but their fields still need a look. As before, they are built with new rather than by the framework, so nothing about their lifecycle changes. A test should swap in a recording subclass and confirm that the android turn goes through it.